The application singleton's accessor for the signed-in user is ambiguously named getUser(), although it returns an HWUser. We want it named for the type it returns, getHWUser(), with every caller, including CommentAdapter, updated so the whole project keeps compiling.

CommentAdapter reads the signed-in user from YPanApplication.getInstance2().getUser() in two places. The constructor stores it in the user field, and the avatar click handler uses it to choose between opening the viewer's own centre and opening the commenter's page. That choice is made by comparing getUserID() with the comment's getCommentUserID(). The accessor is being renamed to getHWUser() to match the HWUser type it returns. Once the old name goes, every caller breaks, so this adapter has to switch too. The same rename is probably needed in RequestParams, the live activities, the red-envelope screens, BbsListAdapter and PurchaseSchemeFragment.

I am doing a straight call-site rename and not keeping getUser() as a deprecated alias, so there is a single name to read. Behaviour stays the same: the null check before the ID comparison remains, so a logged-out viewer still goes to the other user's page. A full project build is the real check that no caller still uses getUser(). A test could pin down that a tap on the viewer's own avatar still opens their own centre.